Several game tests repeat the same sequence: end the human's move with the left soft key, wait up to 10 seconds for the computer's turn, then wait for the turn to return. The repetition is noisy and easy to get subtly wrong. Each test should express this step once, readably.

In computerPlaysAWord, the test presses Emulator.SOFT1 to pass with an empty move. It then builds an anonymous Emulator.Condition that checks MainCanvas.activeIndex == 1, hands it to MGameNewTest.waitFor with a 10000 ms limit, and finally calls MGameNewTest.waitTurn(0). The save test carries the same five lines twice. I want one shared step in MGameNewTest, next to waitFor and waitTurn, that does exactly this. Each call site then becomes a single line, and its comment ("an empty move passes", "both pass…") says why the step is there.

The helper must stay identical in behaviour: the same key, the same condition on activeIndex, the same 10000 ms limit, then waitTurn(0). That way the assertions that follow still see the board after the computer's reply. I keep the plain Emulator.press rather than the retrying press helper, so that behaviour does not change. The assertions in the tests themselves stay as they are. The bufferA score checks must still pass unchanged.